The screen-content lambdas return the unit value from the `Y3.Unit` class, while callers and the rest of the codebase are moving to the standard `kotlin.Unit`. Mixing the two means a lambda can hand back a "unit" that is not the object Kotlin callers compare against, and the two types do not line up where results are typed as `kotlin.Unit`. Every branch of the screen-content dispatcher, from the back-navigation screen to the pager title field, should return the standard Kotlin unit, matching the other lambdas and suspend blocks across the app.

`ScreenContent.invoke` switches on a mode. Cases 0 through 5 render a screen: the back wrapper, the legal consent content, the back-and-action wrapper, the sign-in screen, PIN input and the profile form. The default case renders the pager search field. Each branch ends by returning `Y3.Unit.INSTANCE`. The composable calls themselves are fine. The only issue is which unit object is returned.

Other classes handled alongside this one, such as `InfoIconBox`, `BmiChartContent`, `SubmitStateAction`, `AvatarCompressor` and `ActionInvoker`, are moving from `Y3.Unit` (referenced as `Unit.a` or `Y3.Unit.INSTANCE`) to `kotlin.Unit.INSTANCE`. Some already declare a local as `kotlin.Unit` while assigning the Y3 value. If this dispatcher keeps returning the Y3 object, it is the odd one out. Anything that checks the result against `kotlin.Unit` would then see a different object. So all seven return points need the fully qualified `kotlin.Unit.INSTANCE`.

I use the qualified name instead of adding an import. The file already qualifies other types inline (`l4.Function0`, `R.m_2`, `c0.y_2`). A bare `Unit` could also clash with whatever the file might still pull in from `Y3`. The function interface stays `l4.Function4` as before. The casts to `kotlin.jvm.functions.Function0`/`Function1` in the sign-in case are left alone, since they are about argument types and not the return value.

An edge case I am not fixing: the default branch still indexes the title list by page. Per its comment, it throws `IndexOutOfBoundsException` if the list is shorter than the pager. Other places may still reference `Y3.Unit` and need a search across the project, because further files change too. A test should invoke each case, including the default with a valid page index, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`.